MessageBus has piled up many alias methods that all do the same thing under different names. getInstance, closeMessage, closeAll, removeMessage, release, canSend, send, requestShow, show and others all forward to getDefaultInstance and its enqueueMessage, postMessage, dismissMessage and clearMessages. Callers use these aliases inconsistently, so the code is hard to read and grep. The aliases should go, and every caller, including the camera browse view, should use the single canonical set of names.

Today the browse camera view reaches the bus through MessageBus.getInstance(). It closes the sort-select message with closeMessage. In resetSession it wipes everything with closeAll. In the event-52 branch it calls getInstance() bare before the static getCurrentMessageId(), which looks like a leftover that only forces the instance. Each of these aliases just delegates to getDefaultInstance(), dismissMessage or clearMessages. The other views do the same thing with yet other names: requestShow/show, canSend/send, requestMessage, removeMessage, release. The duplication adds nothing, and the comment on getInstance itself names getDefaultInstance() as the registry. I could keep the aliases and mark them deprecated. But the extra names are what cause the confusion, so I would rather delete them and move every call site onto the canonical verbs. Behaviour stays identical because each alias was a pure forward.

In this view, getInstance becomes getDefaultInstance. That includes the bare call in the event-52 branch, which I keep only to avoid changing behaviour. closeMessage becomes dismissMessage and closeAll becomes clearMessages. The same sweep has to cover the settings activity and view, the toolbar and metadata click listeners, RecordHolder, and any other caller still using the aliases. Otherwise the build breaks once they are gone. A full compile is the main check. A test should confirm that close() and resetSession() still dismiss MSG_ID_IMAGE_SORT_SELECT and clear the queue on the default bus.